The news module header view holder guards its constructor parameters, its bind argument and several looked-up views with null checks. It calls them through a helper class in an oddly named package, using one-letter method names (`a` and `b`). A reader cannot tell which call checks a parameter and which checks a returned value. The code also depends on that unclear class rather than the standard Kotlin runtime. The holder should use the standard Kotlin null-check helpers, with names that say what each check does. Behaviour and messages must not change, so the view code stays readable and builds against the normal runtime.

Right now NewsModuleViewHolder imports Intrinsics from e.g.b. It calls `Intrinsics.b` on every constructor argument: itemView, pSec, sec, secStream, slk, the listener, the factory, both view pools and the autoplay manager. It also calls `b` on the ModuleItem passed to `bind`. It calls `Intrinsics.a` on values the code obtains itself: `itemView` inside the click listener, in the tooltip scheduling and in `getAnchorView`, the tooltip RelativeLayout, and the string from `resources.getString` in `getHeaderTitle`. The second argument is always a readable label, either the parameter name or the source expression text.

The two kinds of call fall cleanly into two groups. `b` is only ever applied to incoming parameters, with the parameter's name. `a` is only applied to results of expressions, with the expression text. That matches the Kotlin runtime's parameter check and expression-value check. So `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull` from kotlin.jvm.internal.Intrinsics. The problem is not wrong behaviour. It is that the names hide intent, and the code leans on a helper class whose origin is unclear.

I could write a small local helper class with clearer names, or drop the checks and rely on later dereferences to fail. A local helper would just be a second copy of what the Kotlin runtime already provides. Dropping the checks would change where and how a null is reported. For example, a null pSec would no longer fail in the constructor with the parameter name. Switching the import and renaming the calls keeps every check in the same place with the same label string. That includes the truncated "resources.getString(R.st…" text and the `(Object)` cast in `getHeaderTitle`, which I leave as is.

There are a few edge cases. The click listener pulls `itemView` into a local and checks it before reading the context. That order must stay, so the `instanceof Activity` fallback still only runs on a non-null view. The tooltip path checks `itemView` and then the found RelativeLayout before passing it to `TooltipManager.scheduleTip`, and both checks survive. `getAnchorView` does not check the result of `findViewById` for the header action ImageView, only `itemView`. I keep it that way rather than widen the behaviour here. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. It probably already is, since the rest of the app builds against Kotlin, but it still needs a look.

The same pattern appears elsewhere, so this is part of a wider sweep. NewsStreamAdapter and MyChannelViewHolder use the same e.g.b import with `a`/`b`. SearchSettingsActivity calls `e.g.b.k_2.a` both for lateinit-style property guards and for expression checks. Those single-argument calls map to `throwUninitializedPropertyAccessException`, and the two-argument ones to `checkExpressionValueIsNotNull`. Other imports in those files, such as `e.a.l` in MyChannelViewHolder, are separate and outside this rename. Once the sweep is done I want to search the project for any remaining e.g.b references.

For tests, first the holder should still compile and bind a ModuleItem normally, with `getHeaderTitle` returning the resource string. Constructing the holder with a null argument such as `slk` should fail right away, with a message naming "slk". Calling `bind` with null should name "item". An expression check on a null result should report the expression label. These pin down that the rename keeps both where each failure happens and what it says.